Polling message ids such as 9999, 55555, 88888, 1012, 6677 and 6678 are written as bare numbers wherever handlers post or match them. The ids should be named in one shared place, so that a poller and its handler cannot silently drift apart.

In TradeHistoryView the handler matches msg.what against 9999. setCompositeSubscription then passes 9999 to tradeListService.initUpdateThread, and a comment says the two must agree. The same pattern repeats across many activities, fragments and views: 55555 for the index refresh, 88888 for the simple service, 6677 for bid/ask, 6678 for position and 1012 in FindFragment. A typo on either side fails quietly, because the tick falls into default and nothing refreshes.

I'll put named constants on UpdateService, since it is the class that posts these messages. TradeHistoryView will use UpdateService.UPDATE_TRADELIST, and the other callers will move to UPDATE_INDEX, UPDATE_INDEX_SIMPLE, UPDATE_BIDASK, UPDATE_POSITION and UPDATE_FIND. Each constant probably should keep its old numeric value so that no behaviour changes. Java switch cases need compile-time constants, so these must be static final ints. One exception is FindFragment's updateService, which is started without an explicit id, and which id it posts still needs a look. A test should check that each handler still reacts to the id its service posts. Comments that still quote the old numbers are worth updating too.